The history screen's row adapter is hard to read and maintain. Its two public fields, the list of date-group timestamps and the map from each timestamp to that day's movies, have names that do not say what they hold. Each row's inner movie grid also gets its spacing decoration through a call named g, which is unclear. I want clearer names for these fields and the standard RecyclerView call for adding the decoration, so others can follow and change the code. The history screen should still show one row per date with that day's movies.

The adapter keeps an ArrayList called hisArrayList, with one entry per date group (a timestamp in seconds), and an ArrayMap called dateMovies that maps each group's int value to its movie list. getItemCount returns the list's size. onBindViewHolder reads the timestamp at the row's index and narrows it to an int. It then builds a GridMovieAdapter for the row's HorizontalGridView and adds a MovieItemDecoration through g(...). Then it feeds the adapter the list it gets from dateMovies with that int. The code works. The trouble is that neither field name says it holds day keys or maps a key to movies, and g tells a reader nothing.

I'm renaming the fields to dayKeys and movieMap and calling addItemDecoration in place of g. I'm keeping the fields public and keeping their types. A wider cleanup that adds accessors or generic types would touch more callers for no change in behaviour. Because the fields are public, whatever fills them is probably the history activity. That code has to move to the new names in the same pass, and I still need to check for any other code that reaches into these fields. The same addItemDecoration switch is worth making wherever the grid view elsewhere still calls g.

The lookup semantics must not drift. The map is still queried with the int value of the timestamp, so the keys it is filled with have to box to the same type. If they don't, every row binds an empty grid. A test should fill the adapter with two or three day keys and their movie lists. It should then check that getItemCount matches the number of keys, that binding a row hands that day's list to the inner adapter, and that each inner grid carries a MovieItemDecoration.